The file utility class is called FileUtil, while the other helpers in the util package use a plural "Utils" name (ListCheckUtils, RecyclerViewUtils, PrefUtils, IntentUtils). The Glide helper is reached through a getInstance(context) call. Both should follow one naming convention across the codebase so the helpers are easier to find and read. Callers should keep the same behaviour.

In this fragment, FileUtil is used in one place. While reading MediaStore rows, FileUtil.isFile2(path) checks whether each row's file still exists. If it does not, the row is deleted from the media store by its path and skipped. The image adapter gets its loader from GlideAccess.getInstance(context).l(). Nothing about this logic is wrong. The problem is naming: FileUtil stands out against the plural Utils classes beside it, and getInstance reads oddly for something that takes a context per call. My plan is to rename the class to FileUtils and call the accessor with(context). This is a pure rename, so the methods isFile2, copyFile, saveStreamAppend, createParentDirs and the rest keep their names and signatures.

A rename has to reach every caller, or the build breaks. Besides this fragment, that includes WorksMaterialFragment, MaterialFileManager, StickerBannerPagerAdapter, GalleryImageLoader and PipEditActivity. Other callers probably exist, so I will search the whole project for FileUtil and getInstance(context) on GlideAccess before finishing. Keeping a deprecated alias would avoid touching everything at once, but it would leave two names for the same thing. A clean rename fits the goal better. I need to check that GlideAccess.with still returns an object whose l() the adapter accepts. Testing is mainly compiling. A quick check that the missing-file deletion path still removes stale MediaStore rows would confirm that behaviour is unchanged.